The property-listing view models still treat pictures in a Java-interop style. Lists may hold null pictures, the delete-confirmation data is a pair whose members and whole value may be null, and "is default" and "is local" are called as getter methods. The picture model and bundle helpers are moving to idiomatic Kotlin, so the pictures view model needs to match them. Nullability should say what can really be null, so callers stop guarding against values that never occur.

Today getPropertyPics returns an ArrayList<PropertyPicKotlin?>, taken from mainViewModel.listPropertyBundle.propertyPics(context). The delete-confirmation LiveData is typed Pair<Int?, PropertyPicKotlin?>?. The update filter calls picture.isDefault(), and the edit-mode delete branch calls propertyPicture.isLocal(). These types and calls come from helpers that were written in Java style. Alongside this, the bundle accessors and fragment helpers are becoming Kotlin extension functions, and the picture model probably exposes isDefault and isLocal as properties. So this view model has to follow or it will stop compiling.

I make the list itself nullable but not its elements, giving ArrayList<PropertyPicKotlin>?. A bundle with no pictures stored can reasonably yield nothing, while a null entry inside the list means nothing. The confirmation pair becomes Pair<Int, PropertyPicKotlin>. A dialog request always has both a position and a picture. I still need to check whether anything clears this LiveData by setting it to null, because that would no longer type-check. Observers in the fragment can then drop their null guards. I'm not forcing the list non-null with a default, because the null value still honestly signals that the bundle holds no pictures.

The filter logic stays the same: it keeps pictures that are not default and are stored locally. In edit mode, only non-local pictures take the server path. Tests should cover that getPropertyPics returns null when the bundle holds no pictures. They should cover that the update filter excludes both default and non-local pictures. And they should cover that in edit mode, deleting a local picture leaves the list untouched.